The Robolectric UI tests each carry their own copies of the same list-and-dialog plumbing. In the orders test this means row and count helpers that work around the list header and footer offsets, a confirm-dialog checker, a returnTo helper, long TextView casts, and hand-built tab lookups. Other test classes repeat the same patterns with small differences. This makes the tests noisy and lets the copies drift apart. Every test class should rely on one shared set of helpers, and the orders tests should read as plain user actions and checks while keeping the same coverage.

Today the orders test class defines private helpers for `count` and `row`, which adjust for the list's header views, for `confirm`, which checks a prompt dialog's title, taps confirm and asserts it closed, and for `returnTo`, which feeds a finished child's result back to its parent. Around these it writes out the plumbing inline. Item taps are `performItemClick(null, i + lv.getHeaderViewsCount(), 0)`. Text reads are `((TextView) v.findViewById(id)).getText().toString()`. Background checks go through `shadowOf(...getBackground()).getCreatedFromResId()`. The in-progress tab is built by pulling the intent off the current tab spec. The start and feed tests do the same work with their own `rows`, `home`, `currentTab` and `openFeed` helpers. So each class has a slightly different idea of how to find a list row or tab content.

The base harness is already shared, so I mean to move all of this there. It will hold `count`, `row`, `tap(list, i)` with the header offset built in, `click(view, id)`, `text(view, id)`, `bg(view)`, `rowTexts(list)`, `confirm`, `returnTo` and `tab(host, class)`. The test classes then call these and drop their private copies and unused imports. In the orders test that covers `Dialog`, `TextView` and `assertFalse`. I could have kept per-class helpers and just tidied them up. But the drift is the actual problem: `performItemClick(null, 1, 0)` on the menu list and `performItemClick(null, 2, 0)` on the tips list skip the header offset, while other calls add it. Putting this in one place makes every tap go through the same offset logic.

Several edge cases need care. `tap` has to add `getHeaderViewsCount()`. For lists without headers that count is zero, so the tips and menu taps stay equivalent. `text` must work on any view and not only on an activity. That lets the cancel-order prompt be read from `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, since a `Dialog` is not a view. `rowTexts` replaces the five-call concatenation for the tip amounts. Its format differs from `visibleTexts`: each row is bracketed, as in "[1元][2元]...". The expected string changes to match, and the harness helper has to produce exactly that form. The `tab` helper has to keep the old assertion that the current tab's intent names the expected class before it builds the activity. Otherwise `going()` would lose a check it makes today.

`confirm` must keep all of its behaviour once it moves. It asserts the latest dialog is showing, compares the `prompt_title` text, clicks `R.id.confirm` and asserts the dialog is no longer showing. `returnTo` must keep its assertion that the child is finishing. `awaitNames` stays in this class but reads usernames through `text(row(...), R.id.username)`. `assertStarted` also stays local.

The harness needs its own imports for these helpers, such as `assertFalse` and `assertTrue`, and other test classes lose their now-unused imports. The start test switches to `tab` and `count(list)`. In the feed-paging test the old wait on the row count becomes a direct `assertEquals(10, count(list))`, which probably relies on the shared `openFeed` waiting for the first page to load. I need to check that it does. The rest of the feed social test needs a look so it uses the same helpers.

This is a test-only refactor, so the check is that the existing assertions still hold unchanged. That means the row status strings, the ban and song drawables on rows 0 and 4, the 15元 tip after adding 5元, the order ids opened from taps (307, 301), the agent ordering, and the dialog prompt texts. If any of these fail after the move, the likely cause is the header offset in `tap` or `row`, or the exact output format of `rowTexts`.